Korean name translation is currently set up without segmentation, so Korean input is handled without the per-token alignment that some other languages get. Korean should be segmented. When the translated tokens are mapped back to the original text, characters in a gap that has no separators should join the token after the gap instead of the one before. The exception is the last gap, whose characters should still join the token before it. This keeps the alignment of the original spans correct.

Korean is configured with only a PerformanceTradeoff option, so I am adding a SegmentOption(true) to korOptions, as other languages already use segmentation options. Once segmentation is on, the gap-shrinking logic matters more. Right now, matcher.reset(normalized) is called once before the loop, and for each gap between tokens the separator pattern is searched within the gap. If any separators are found, the gap shrinks to the span from the first to the last separator match. If none are found, gapStart is set to end, so the gap collapses to its end and its characters attach to the token before it. With segmented Korean, those leftover characters probably belong with the following token, for example particles or spacing boundaries, so the default should be reversed.

For every gap except the last one (i + 1 < gapCount), a gap with no separators will now collapse to its start (gapEnd set to start). Its characters then join the token after it. The last gap has no following token to join, so it keeps the old behaviour and collapses to its end. I am updating the comment to match. Tests should cover a separator-free middle gap attaching forward, a separator-free final gap attaching backward, and a gap with separators shrinking exactly as before.